The favorites address view's expand and collapse animations need to keep working, and the file needs to build, now that the shared layout-transition helper is being reworked alongside the new onboarding screen. Today the two calls that animate the address container probably no longer type-check, so the favorites screen cannot animate its layout changes.

The view calls LayoutTransitionUtils.animateLayout on `container` in two places. One is before the container's margin is pulled up by `topOffset`. The other is when it is reset to zero and `favoriteName` is shown. In both, the call comes before the container's RelativeLayout.LayoutParams are changed, so the transition catches the change. The helper probably now expects a ViewGroup, since layout transitions attach to groups. `container` is likely held under a wider view type, so passing it straight through fails. I could widen the helper's parameter again, but a transition on a non-group view has nowhere to attach. Retyping the field is another option, but that touches its lookup and other users, which I would need to check. Casting at the two call sites keeps the change small, and it needs the ViewGroup import.

The cast throws at runtime if the layout ever inflates a non-group view for the container. So I need to confirm in the layout that it really is a layout whose parent is a RelativeLayout. A test should open and close the favorite address editor and check that both animations run without a ClassCastException. It should also check that the margins end at minus `topOffset` and at zero.